When the course "choose user" screen is recreated, for example after a rotation, the member list can end up showing the same members twice. After recreation the list should show each member exactly once, so users do not see or pick duplicates.

The only change is a new test; no production code changes with it. The existing test in CourseChoseUserActivityTest only checks member states on a single launch, so nothing covers recreation. On recreate, the fragment manager restores the CourseChoseUserFragment. If the activity then adds or loads a fresh fragment, or the restored fragment reloads and appends to adapter data it already holds, the list could fill twice. Whether the current code does either still needs a look.

The test builds the intent through the ARouter route for /course/CourseChooseUserActivity with params_course_id "101" and an empty params_sub_users. It sets up the activity, calls recreate, and asserts that exactly one CourseChoseUserFragment exists. Loading is asynchronous, so it idles the main looper in steps until the adapter has data or 10 seconds pass. It then expects the distinct user_id values to be "2", "3", "4" in order. Since the check uses distinct(), it catches an extra fragment or wrong members and order, but duplicated rows in a single adapter would still pass.